On the lead management screen, the horizontal recommendations row gets wider gaps between its cards each time the screen comes back, for example after returning from Services. The gap should stay one fixed spacing no matter how often the row is bound again, so the cards keep a steady, even layout.

In LeadRecommendationsViewHolder, binding the row sets a horizontal LinearLayoutManager on recommendationsRecyclerView and then calls addItemDecoration with a SpacesItemDecoration(16). It does this every time, without checking first. When the screen binds its rows again, as it probably does on resume after Services, the same RecyclerView collects another decoration. The offsets stack, so the gaps grow with each return. The layout manager and the SlideInLeftAnimator are assigned with plain setters, so re-binding just replaces them and causes no problem. Only the decoration accumulates.

I could remove every decoration and then add one back, or keep the decoration in a field. The smallest fix is to add the SpacesItemDecoration only when itemDecorationCount is zero. That keeps exactly one decoration, and the code that sets the animator and the rest of the row stays as it is. The edge case is a view that already carries some other decoration. Nothing here seems to add one, but that still needs a look. The test should remove service type 14 from the business so a seed lead still produces a recommendation. It should then open LeadManagementActivity, pause and resume it, and assert that the count is exactly 1. Afterwards it should restore the offered services.